After opening a puzzle and returning to the menu, the difficulty view can show a state that disagrees with what the menu list shows for the same puzzle. An unstarted puzzle must look unstarted in both places, so the menu isn't misleading.

In MenuFragment's view setup, screenListener.showGame(puzzleKey, this, selectedDifficulty) is called first. Only afterwards does difficultyView get its change listener and its current difficulty, via Difficulty.values()[puzzleKey.getDirection()]. The fragment is passed to showGame as the listener for levels and highlights. So whatever the host reports back during showGame probably reaches a difficulty view that is not yet configured, or is then overwritten when the difficulty is set. That would leave crossNoReadButton out of step with the list. I will move the listener registration and setCurrentDifficulty ahead of showGame, keeping the comment about the ordinal bound. This is simpler than re-syncing the view after the load finishes. I still need to check whether setCurrentDifficulty fires the listener itself.

In the controller test, after the existing checks on the game cells, I go back() to the menu. I then assert that crossNoReadButton is disabled and that the first menu list row reads "2". This pins the marked state and the listed state together.